The view-holder creation and the item layout lookup in the adapter carry redundant local variables. Each branch assigns a value only to return it, and one variable is declared and then assigned on the next line. Lint flags this, and it adds noise while reading. The code should express the same logic directly, with no change in behaviour.

In onCreateViewHolder, each branch of the viewType check inflates a layout into a local named view and then yields that local as the branch value. The local shadows the outer view and adds nothing. getItemViewId has the same problem in another form: it declares viewId as an uninitialized val, assigns it from a when over type on the next line, and then returns it. Kotlin treats if and when as expressions, so I can let each branch yield the inflate call directly. getItemViewId can return the when expression. I'm keeping the block body and not switching to an expression body, to keep the change small and the style consistent with the rest of the class.

The change is purely cosmetic. The same layouts are inflated for NORMAL and for other view types, and the same layout ids come back for Type.TEMPLATE and the other type. No callers need to change. The existing adapter behaviour, such as which layout each view type and Type produce, is what a test should keep checking. No new cases are needed.